In the malfunction detail screen, the comment above the pull-to-refresh listener setup says the library calls "a" for the pull-down and "b" for the pull-up. Those names don't exist, so readers can't tell which callback does what. The comment should name the real callbacks.

When isRefreshable() is true, the detail activity gives topScrollView an anonymous PullToRefreshBase.OnRefreshListener2<ScrollView>. Its methods are onPullDownToRefresh and, probably, onPullUpToRefresh. The comment above it says the library "calls a for the pull-down and b for the pull-up." Those placeholder letters match nothing in the listener. Someone checking which direction reloads the data has to skip the comment and read the overrides.

The fix is to replace "a" and "b" with onPullDownToRefresh and onPullUpToRefresh. I'll keep the point that only the pull-down triggers a refresh. This is a comment-only change, so the listener's behaviour and the isRefreshable() guard stay as they are. Nothing else needs editing and there is nothing new to test. I will still check that the pull-up override exists under that name so the comment matches the code.